Opening the chat detail screen can crash while the title bar is being set up. This happens when the configured ellipsize setting for the title text is empty. The screen should open normally in that case and keep the title view's current ellipsize behaviour. It should only apply a truncation mode when one is actually configured.

In the setup code, after the view is fetched with findViewById(R.id.common_title_bar), I call setEllipsize on intersexuality.imprudent with TextUtils.TruncateAt.valueOf applied to the string from newly.JetSelf.ventrodorsal("", ""). valueOf does not accept an empty string: no enum constant has that name, so it throws IllegalArgumentException and the activity dies before the title is set. An empty value is probably a normal result here, since "" is also passed as the default argument.

The fix is to check whether that string is empty first. If it is, I pass back the view's own getEllipsize(), which leaves the view as it is. Otherwise I keep the valueOf call. I could wrap valueOf in a try/catch, but that would also hide real configuration typos. The empty check targets the one expected gap. A non-empty value that is not a valid name will still throw, and I'm not changing that here.

A test should cover three cases:
- an empty value leaves the ellipsize unchanged and the activity starts;
- a valid name such as END is applied;
- the title is still set when polar is non-null.